After a sub-order's collection is successfully cancelled, it must be dropped from the order list's merge selection before the list reloads. The callback currently touches a selection that does not match the one the order list fragment uses. It should use the fragment's own selection, so a withdrawn order does not stay checked.

On success, CancelCollectResultCallback checks whether the sub-order's id is in orderListFragment.listViewModel.selectedSubOrderIds. If it is, the callback removes it there, then calls requestDataList(true). On failure it leaves everything alone. The fragment's merge/multi-select state seems to live in viewModel.mergeIdList. Other callbacks are also moving to the fragment's real members: OneKeyCollectAction now calls viewModel.print, and GiftDialogPrintAction calls getDeaFaultInfo. So listViewModel and selectedSubOrderIds probably don't match what the fragment exposes. At best the id is removed from a list nobody reads, and the order stays checked after the reload.

I'll point both the contains check and the remove at viewModel.mergeIdList and keep the rest as it is. The failure path stays untouched, and removal still happens before the reload. The other callbacks that still use the old names need the same alignment, and the build should confirm none remain. A test should pin three things: a checked sub-order leaves mergeIdList on success, an unchecked one causes no change, and failure keeps the selection intact.